The first step of the new-customer form has several problems. A user who is no longer logged in is sent back to the customer form instead of the login screen. Pressing Enter on a hardware keyboard in the landmark field submits the step twice. When the area data has not loaded yet, the region list stays empty even after the data arrives. The cancel dialog is also backwards: declining turns an edit into a new record, while confirming keeps the old status. Each of these should behave as the user expects.

When nobody is logged in, onCreateView calls Utility.startActivityWithCurrentSession with CustomerNewActivity, which is the activity this fragment already lives in. So a logged-out user just reopens the same form. The target should be LoginMobileActivity. The sibling edit and new-customer fragments have the same check, so I'll make the same change there.

The landmark field's OnEditorActionListener calls submit() whenever the event's key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, and both reach the listener, so submit() runs twice. Checking only the key code isn't enough. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, and leave the IME_ACTION_DONE branch as it is, so soft keyboards behave the same as before.

The region spinner is probably filled earlier in onCreateView from new Tanzania().getArea(), inside the try that swallows exceptions. If Tanzania.isReady is false, that list is empty at that moment, and the init call that follows only starts loading the data. Nothing ever refills the spinner. Rather than polling, or reopening the fragment, I'll pass a Runnable to the init call that calls customer_input_form_cspinner_region.setOptionData(new Tanzania().getArea()) once the data is ready. Tanzania.init then has to accept and call that callback. Whether it calls back on the UI thread, and what happens if the fragment's view is gone by then, both still need a look in that class.

In the cancel dialog, onYes only dismisses the dialog and goes back to ServiceTypeFragment, leaving Customers.status as it was. onNo sets the status to NEW. That is inverted. A user who declines to cancel an edit silently ends up on the new-record branch of setDataForPosting, while a user who really cancels carries a stale EDIT status into the next customer. So the reset to NEW moves into onYes, before the fragment is replaced, and onNo only dismisses the dialog, so an edit stays an edit. Elsewhere, CustomerEditFragmentNext2 now resets the status only on a successful response, which fits the same idea: leave the status alone unless the flow has really finished or been abandoned.

Tests should cover five cases. A logged-out user opening this step lands on LoginMobileActivity. A single hardware Enter in the landmark field calls submit() exactly once, and IME Done still submits. With area data not yet loaded, the region spinner gets its options once loading completes. After opening an edit and choosing No on cancel, Customers.status is unchanged. After choosing Yes, it is NEW and ServiceTypeFragment is shown.